The networking helpers are imported from a package misspelled `fenrivo.sdk.rxvollry`. The correct name is `fenrivo.sdk.rxvolley`. The misspelling spreads through every caller and makes the request client hard to find. Every Java and Kotlin caller should import `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from the correctly spelled package.

This share-ranking screen uses `BbsInfoGetShareRanking` with `FenrivoRequestClient` and gets results through `APIFinishCallback` and `FenrivoBasicResponse`. All three are imported from `fenrivo.sdk.rxvollry`. The package name is simply misspelled. Renaming the package is the cleanest fix. A type alias or a forwarding shim under the old name would keep the typo alive. Because the change is a rename, nothing in the classes themselves should change. Only their import paths move, so the fragment's behaviour stays the same.

The catch is that the rename has to land everywhere at once. The Kotlin and Java files that import these classes, from activities, fragments, adapters and utilities, all move in the same change. I still need to check the SDK module itself: the directory, the `package` declarations, and any proguard rules or reflection strings that mention `rxvollry`. A project-wide search for `rxvollry` should return nothing afterwards. A full build of every module is the real test, because any missed import fails at compile time. A quick run of the ranking request would confirm that the callback path still works.